The exception types in the vision internal package, along with several sibling result classes, lean on helper classes named Intrinsics and DefaultConstructorMarker that live in the fourthlinekyc package. Their methods have opaque one-letter names like f and b, so the null checks and equality comparisons are hard to read. These classes should use the standard Kotlin runtime equivalents instead, with the same null-check and equality behaviour. That makes the code readable and keeps it interoperable with other Kotlin-facing code.

Right now ScanException's nested classes call Intrinsics.f to reject null constructor arguments (error, warnings, throwable) and Intrinsics.b inside equals to compare fields. Both come from com.welrora.fourthlinekyc, as does DefaultConstructorMarker. From how they are used, f is probably a parameter null check and b a null-tolerant equality. Nothing in the names says so, which is the real problem for anyone reading or changing these classes.

Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, plus kotlin.jvm.internal.DefaultConstructorMarker. I am switching the imports to those and renaming the calls. I could keep the local helpers and just rename their methods, but that keeps a parallel copy of runtime code alive. I could also use Objects.requireNonNull and Objects.equals, but that would change the message for null arguments compared with the Kotlin convention. The stdlib versions match the intent most directly. The same swap applies to FrameResult, DetectionResult, RecognitionResult (which also moves Pair to kotlin.Pair) and Kyc. After that I still need to check whether anything else references the local helpers before they could go.

Edge cases: WarningException's message may be null, so the equality must stay null-tolerant, and areEqual is. Constructors must still throw when given a null argument. Tests should check that null error or warnings throw with the parameter name, and that equals holds for equal warnings with null messages. They should also check that WrapperException equality follows the wrapped throwable.